The in-city detail screen no longer builds against the updated request and analytics helpers. Picking POIs for a group still calls a RequestFactory builder name that doesn't match the S101 "select pois" request, and every analytics call still uses the one-argument trackEvent. Other in-city screens are being moved to the same request API at the same time. The detail screen should build the right S101 request for POI selection and report its events through the current tracking signature. Event IDs and screen behaviour should not change.

In InCityDetail, onResult(poiIds, ngroup) builds a ReqS101 through RequestFactory.buildPoiUpdateRequest and enqueues it with RouteDiffCallback3. The builder names in RequestFactory are being aligned with what each request does, and the S101 POI-selection request is now reached as buildSelectPoisRequest. The sibling screens show the same realignment: InCityHotelRecFg switches to buildActionRequest and moves to newRequest/enqueue, and InCityDetailEdit builds a ReqS102 and posts it through postS102. This file already uses newRequest/enqueue, so only the builder name needs to change. The arguments stay the same: poiIds and Integer.valueOf(ngroup).

trackEvent probably now takes a second argument in the base activity, likely extra parameters. None of these events carries extra data, so I pass null at every call site rather than add a one-argument overload. That keeps one tracking entry point. The calls are 20501 in onCreate, 20507 when fromFlag is set, and 20502, 20503, 20504 and 20506 in the click handler. I need to confirm that the two-argument version treats null as "no extras" and does not throw. I should also check other subclasses of InCityBaseActivity that still call the old form.

A test should check that onResult enqueues a ReqS101 carrying the given poiIds and group. It should also check that each button and the onCreate path fire their event IDs exactly as before, with no payload. Navigation, compare and sync behaviour stay untouched.